The video comment screen does not match the current shared comment, keyboard, login and load-more components. Their interfaces have been renamed and reshaped, and the comment view contract now expects different callbacks. The fragment needs to work with those components again while keeping its behaviour. Users must still have to log in before they can comment or reply. The new-comment and good-comment lists must still load, page and refresh as before. Likes, replies, avatar and stock taps, and image previews must keep working, and their sensor tracking must keep firing, so the comment panel under videos stays usable.

Right now VideoCommentFragment calls APIs that have since been renamed or changed. Before it opens the input it checks BindPhoneLoginUtil.isPhoneBound and attachActivity/showBindPhoneDialog. It implements DialogListener with onSend, onAlbumExposure and onAlbumClick. It fills the adapters through addData, insertComment and a newData setter. It configures LoadMoreCombinationAdapter through autoLoadMore, loadEndLayout and handleScrollState. It also overrides showMessage, showMessageRes and onRefreshCompleted from VideoCommentView. The presenter drives the view through hideLoading, showToast(Int), showError and finishLoadMore, and it is to show string toasts itself through AppToast. It is also to stop calling showLoadMore, and its send entry point is submitComment instead of postComment.

Most of the work is mechanical, but the login gate has to stay exact. Both sendComment and openReplyInput must check isLoggedIn, hand the activity over with setLoadingActivity (the activity is now cast to BaseActivity<*>), call showLogin, and return early. The keyboard listener collapses to a single onSubmit(token, text, state, extraValues). The listener no longer reports whether a comment is a main one, so I work it out myself. In sendComment it is comment.id == -1, matching the empty comment built there. In openReplyInput it is always false. parentId is still set only on submit, now as comment.id.toLong(). The album exposure and album click tracking has no hook left, so it is dropped from this screen. The emoticon and page arguments move to emojiPanelShown, pageName and useKeyboard.

The new-comment list callback interface is laid out differently. onLoadMore, onRetry and onRefresh wire straight to presenter.loadMore and refreshPage(true). onCommentTagClick keeps the like and option tracking. onReplyListShow opens the reply input. onAvatarClick now receives the comment, so I pull userId from comment.user and return if it is null. The stock-people web entry and the video entry callbacks no longer exist, so that navigation goes away here. Stock taps on both lists go through VisionNavigator.navigateToVisionStock with the VisionStock directly, which lets the good-comment list drop the StockHelper conversion. stockClickEvent now comes from SensorsCommentEvents and takes getPageTitle(). The good-comment list uses the newcomment CommentActionListener, imported under the alias GoodCommentListener. Its callback names do not line up obviously with what each one does. The like and reply actions in particular land on onDeleteClick and onLikeClick. I still need to check which method GoodCommentAdapter calls for each view before I trust that mapping.

Other changes follow from this. showReplies and showComments take MutableList to match the view interface. The ProgressContent listener type is now ProgressItemClickListener. The checkLazyLoad call at the end of view init goes away. showMessage and onRefreshCompleted stay as plain functions, because onRefreshCompleted still marks the footer failed and is probably called elsewhere. showError(String) just shows the error state. hideLoading shows the content, and finishLoadMore completes the footer.

I am not taking the other approach the code hints at, which is to keep the old callbacks and bridge them with adapters. That would mean two parallel listener vocabularies for the same comment panel, and the shared components have already moved on.

Tests should pin the following. When the user is not logged in, neither input path opens the keyboard. On submit, a top-level send reports a main comment and a reply does not, and parentId matches the target comment. A reply page shorter than 20 items ends load-more, and an empty page does too. An empty good-comment result hides the header and the recycler. Tapping an avatar on a comment with no user does nothing.